The device callback interface has its event names shifted against what they mean. The method called on a successful connection is `onScanResult`, and a failed connection arrives as `onScanFailure`. A dropped link is reported through `onConnected`, and the start of a connection attempt through `onDisconnected`. Anyone implementing a listener, or reading the classic and BLE managers, has to decode this mapping, and it is easy to wire JS status codes or bookkeeping to the wrong event. The callbacks should be named for what they report: connected, connect failed, disconnected and connect start. Every event should keep its current timing and effects.

Today the `ConnectCallbackProxy` inner class of `ClassicBluetoothManager` wraps a caller's `BleCallback` around a `BluetoothBridge` and keeps two maps keyed by device address. `onScanResult` is really "connected": it drops the address from `connectingDevices`, calls the delegate, puts the bridge into `connectedDevices`, then notifies the registered listeners. `onScanFailure` is really "connect failed" and removes the address from both maps. `onConnected` is really "disconnected": it clears connecting, calls the delegate, and only then removes the bridge from `connectedDevices`. `onDisconnected` is really "connect start" and marks the bridge as connecting. The names are wrong on every method. The behaviour is right, so the cause is naming alone.

I am renaming the four methods in `DeviceCallback` to `onConnected(device, rssi)`, `onConnectFailed`, `onDisconnected` and `onConnectStart`. I am not adding aliases or keeping deprecated shims, because that would leave two sets of names for the same events. Each override in this proxy moves to its true name, and the body stays exactly as it is. That includes the ordering: the delegate runs before the bridge leaves `connectedDevices` on disconnect, and the bridge is added to `connectedDevices` before listeners hear about a connection. The KDoc mentioning `onScanResult` also needs updating.

Every implementer and emitter has to follow. That means the BLE manager's proxy, `GattPrinter`, `ConnectStateReporter` and `JsConnectCallback`. The classic `BluetoothBridge`, which fires these callbacks, probably also calls the old names and still needs a look. A test should drive the proxy through start, connect, failure and disconnect. It should check the map contents after each step, and check that each event reaches both the delegate and the listeners under the matching name.